The option popups used by the config-task screens (the one-level list and the grouped list, each in single-pick and multi-pick form) all report a pick through a callback called `onSelected`. Because the single-pick listeners share the same name and arguments, it is easy to wire the wrong one. Also, one object cannot serve as both kinds of listener. Each listener kind should have its own callback name, so the call site shows whether a pick is single or multiple. Every screen that opens these popups must keep storing and showing picks exactly as it does today.

Today the basic-info fragment opens four popups. Each gets an anonymous listener that overrides `onSelected`. In the single-pick cases, the listener looks up the `EnumDomain` by the picked bean's id and stores its `f_code` on the field. It then puts the bean's name into the matching chose view. In the multi-pick cases, the listener walks the list to build a value string and a display string. `SelectPopup.OnSelectListener` and `SelectGroupPopup.SingleSelectListener` both declare `onSelected(TaskField, SelectBean)`, and the multi listeners differ only by the list parameter. The names say nothing about the kind of pick, so one class cannot implement both single listeners with different behaviour.

I'm giving each interface its own method name: `onSelect` for the plain select listener, `onSingleSelect` for the group single listener, and `onMultiSelect` for both multi listeners. I'm not keeping `onSelected` alongside the new names through default methods or a bridging adapter. That would leave two names for one event and would not fix the ambiguity. Every override here carries `@Override`, so any site I miss fails to compile instead of silently never being called.

The listener bodies stay as they are; only the method names change. The same rename is needed in the other-info fragment's four popups. The external-situation screen also moves from its separate field-select dialog to the one-level popup and its `onSelect`. Other users of these listener interfaces across the project probably exist and still need a search. For checking, the build is the main guard. A test should confirm three things: a single pick still stores the domain's `f_code` and shows its name, a multi pick still produces the same joined value and display strings, and in multi mode confirming with nothing ticked still leaves the popup open.